When I add a bill from a phone set to a time zone west of UTC, such as New York, and pick a day in the date picker, the bill is saved on the day before the one I tapped. Picking the 15th stores the 14th. The day I choose should be saved as that same calendar day in my local time, whatever my time zone is. Otherwise bills land on the wrong day, and sometimes in the wrong month, which throws off the monthly and yearly totals. A regression test should cover this.

Right now the positive-button listener on the MaterialDatePicker passes its raw Long selection straight to inputPanel.setDate. The existing comment already says the picker reports UTC midnight in milliseconds. That instant is correct in UTC. In any zone behind UTC, the same instant falls on the previous local evening, so the stored happenTime reads back as the day before. In zones ahead of UTC it happens to land on the correct day, which probably explains why nobody noticed.

The fix is in AddOrUpdateActivity. Shifting the millisecond value by the zone offset is one option, but offsets change with daylight saving, so I'd rather read the calendar fields. I set a UTC Calendar to the selection, take its year, month plus one, and day of month, and rebuild a local-midnight value with DateUtils.getDateMillis. The project already uses that helper to build local days, so the stored value matches how the rest of the app defines a day. It also holds up on daylight-saving transition days. I need to check that getDateMillis expects a one-based month, which is what I'm assuming by adding one to Calendar.MONTH.

The test goes in BillsTest. It sets TimeZone's default to America/New_York and restores the previous default in a finally block, so other tests are unaffected. It opens the editor from the bills page and waits until the category grid reports 31 items. It picks the first category, opens the date dialog, and idles the main looper so the DialogFragment is attached. It then clicks the cell labelled "15" in month_grid, confirms, and enters 9 before finishing. The assertion is that the stored happenTime equals local midnight of day 15 in the year and month read from that time. That checks the exact instant without hard-coding the current month.